Network calls across the device, sleep box and scene APIs pass the HTTP method as bare integers such as setMethod(0) or setMethod(1). Readers have to remember what each number means. They should say plainly which method they use, without changing behaviour.

In DeviceRomUpgradeApi.check, the builder chain calls setMethod(0), and the comment above it speaks of "method 0". Nothing at the call site says that 0 is GET. The same pattern runs through DeviceBindApi, AppVersionAPi2, SleepBoxApi, CityLocationApi and SceneApi, where 1 stands for POST. The builders probably pass the value on to Volley, so I use Volley's Request.Method constants, where GET is 0 and POST is 1. That way the requests send the same method as before. I prefer these constants to defining a local enum or a set of ints, because the values stay identical and no new layer is added.

In this file the change means importing com.android.volley.Request, calling setMethod(Request.Method.GET), and rewording the comment to say GET instead of method 0. The params, the "version" value of 1.1, setSign, setHttps and the URL all stay as they are. The other API classes need the same treatment. A test could confirm that check still builds a GET request with the same parameters.